NetworkMonitor is subscribed to under several different method names across the app: registerListener/unregisterListener, addListener/removeListener, and register/unregister. This makes call sites inconsistent and hard to audit for matching subscribe and unsubscribe pairs. Every caller, including BaseListFragment, should use one consistent pair.

Right now BaseListFragment calls NetworkMonitor.getInstance().registerListener(this) at the end of its view setup, after bindAdapter(listView). It calls unregisterListener(this) in onDestroyView, after footerView is nulled and before super.onDestroyView(). Other classes reach the same monitor through addListener/removeListener (MultiTabDataLoadFragment) or register/unregister (BaseRecyclerFragment). ChannelMainTab uses registerListener/unregisterListener from onCreate/onDestroy. With this many spellings it is easy to pair a subscribe from one family with an unsubscribe from another. That leaks the fragment as an observer after its view is gone.

I'm settling on addObserver/removeObserver everywhere. In this file that is a straight rename: the call sites and lifecycle placement stay where they are. The NetworkMonitor side has to expose this pair. The old methods probably need to go or be deprecated so no new caller picks them up. Every remaining caller in the project still needs a look. A test should check that after onDestroyView the fragment no longer gets network-change callbacks, and that recreating the view registers it only once.